The security utilities, and several other helpers, log caught exceptions through `ThrowableExtension`, a class from a build-tool runtime package. Some call sites use an unclear method `b`. This ties source files to an internal tool class that the project should not depend on. Exceptions should be logged the standard way, with the same behaviour otherwise.

Right now the 3DES encrypt and decrypt methods in `Des3Util` catch `NoSuchAlgorithmException`, `NoSuchPaddingException` and a general `Exception`. Each one hands the exception to `ThrowableExtension.b(e)` and then falls through to `return null`. The intent is clearly to print the stack trace. The cryptic `b` name hides that, and the import pulls in a runtime class from the build toolchain that source code should not reference. The same pattern shows up in `MD5Util`, `DesUtils`, `UploadFileUtil` and `RecyclerViewUtil`. Some of those call `ThrowableExtension.printStackTrace` instead of `b`.

I'll call `e.printStackTrace()` directly and drop the import. I'll keep each separate catch clause as it is rather than merging them, so the diff stays minimal. The null return on failure stays, and so does the catch order. Other files are getting the same cleanup. A test could check that decrypting malformed hex still returns null without throwing, and that a round trip through encrypt and decrypt still returns the input.